The call list adapter no longer compiles. The call models now expose the unseen status as a Kotlin property rather than a function, so the adapter's calls with parentheses fail. The adapter needs to read the property so phone calls, video calls and voicemails build and keep showing the new-call indicator correctly.

In PhoneCallListAdapter, the binding code for phone calls, video calls and voicemails sets newCallImageView visible or gone by calling isUnseen() on each model. The models now expose isUnseen as a property, probably as part of a wider refactor that also renames packages and fields elsewhere, so these three call sites no longer resolve. I could add a compatibility function to the models instead, but that would keep two ways to read the same state. Reading the property directly is the cleaner fix, and the logic stays exactly the same.

For phone and video calls, the indicator still shows only when the item is unseen. For voicemail, the condition stays as it is: viewedWhen is null or empty, the item is not unseen, and the direction is INCOMING. I need to check that the property returns the same value the old function did. A test should bind each item type in both the unseen and seen state and check the indicator's visibility. It should also rebind a recycled holder so visibility from the previous item cannot carry over.